When an immunization record is sent as a JSON array, the slot meant for the first DPT dose (position 5) carries the first DPT booster date instead. The booster value ends up in two slots and the real DPT1 date is never sent, so the server records the wrong DPT1 date. Position 5 needs to carry the DPT1 date from both the workplan screen and the immunization entry screen.

The upload list in the workplan save path has one fixed entry per vaccine, and a value's position is its only label. After opv01, one more entry, hepb01, vitk1 and strpoliyo1, the code adds strdbooster1 at index 5. strdbooster1 is added again later at index 17, where the booster belongs. The comment above the list even records that strdbooster1 sits at both index 5 and index 17, so the duplicate was documented rather than meant. strdpt1 is collected and passed to updateImnci1 in the same block, so the value is at hand and only the list entry is wrong. The fix is to add strdpt1 at index 5 and correct the comment to say DPT1 is at 5 and the booster at 17. I am not inserting a new entry or reordering anything, because that would shift every later index and break the receiving side. The count stays at 39. A null strdpt1 is still fine, because Gson writes it as JSON null and the slot keeps its place.

The Immunization entry screen builds the same list in its selected array with the same mistake, so it needs the same one-line change. A test should check that message element 5 equals the DPT1 date, for example dob plus 45 days in the existing fixture. It should also check that the surrounding positions, such as 0, 1, 45 and 46, stay where they are.